AudioCacheService is full of bare numbers and string literals that stand for Android framework constants. Examples are the intent category string, the shared-preferences mode 0, the "notification" service name, the channel importance 2 and lockscreen visibility -1, the return value 2 from onStartCommand, the "service" notification category and the character codes 47 and 92. Readers have to rely on comments to know what these mean, and the comments can drift from the code. I want every one of them written by its framework name, with behaviour left exactly as it is.

Right now AudioCacheService passes raw values wherever the framework expects a named constant. Every broadcast it sends adds the category "android.intent.category.DEFAULT" as a literal, and so does each IntentFilter it registers for the downloader, saver, loader and updater receivers. The two shared-preferences helpers open "AudioCacheService" with mode 0. onCreate looks up the service named "notification". On API 26 and up it builds the "audio_cache" channel with importance 2 and lockscreen visibility -1, and compares the SDK level against a bare 26. onStartCommand returns 2. The notification builder sets its category to "service". The path trimming calls lastIndexOf(47) and lastIndexOf(92). Several of these carry comments whose only job is to explain the number.

None of this is a functional bug. The values match the framework constants: Intent.CATEGORY_DEFAULT, Context.MODE_PRIVATE, Context.NOTIFICATION_SERVICE, NotificationManager.IMPORTANCE_LOW, Notification.VISIBILITY_SECRET, Build.VERSION_CODES.O, START_NOT_STICKY, NotificationCompat.CATEGORY_SERVICE, and the characters '/' and '\\'. The cost is readability, and also the risk of a typo in a string literal. A misspelled category would quietly stop a broadcast from matching its filter, and no compiler would complain. With the named constants, the compiler checks the names, and a reader sees the meaning without a comment.

I'm swapping each literal for its constant in place and not adding anything new, such as a helper that builds broadcast intents with the default category. A helper like that is tempting, because the same action, category and extras pattern repeats many times. But it would touch control flow in a change that should be purely mechanical. The long "com.garvalix..." action and extra strings stay as literals for now as well. They are app-specific, and turning them into class constants is a separate job that would spread into other files. The character literals for the path separators are the natural replacement for 47 and 92. The trimming logic stays the same: it looks for '/' first, falls back to the backslash, and shows the whole path when neither is found.

Once the numbers have names, the comments must change with them. The channel comment no longer needs to decode importance and visibility; it only has to say that channels exist from API 26 and that low importance makes no sound. The onStartCommand comment keeps its explanation that the system won't recreate the service with a null intent, minus the "2 is" part. The path comment describes '/' and backslash instead of char codes. Using Notification.VISIBILITY_SECRET needs android.app.Notification imported, which I still need to check in the imports. Context should already be available because it is used elsewhere in the class.

The same cleanup is going through related classes at the same time. The web activity gets its mixed-content mode, VIEW action and TargetApi level. The playlist manager's one-day default becomes DateUtils.DAY_IN_MILLIS. The audio activity's ringtone types and storage-state strings also get constants, which keeps the project consistent. Within this file, any literal I miss simply stays a literal, with no change in behaviour.

Because the compiled values are identical, a test should check that nothing changed. The broadcasts still reach receivers registered with the default category, the preferences written by markNotFound are still read under the same "notfound_" keys, and the channel is still created silent and hidden on the lockscreen. onStartCommand must still return START_NOT_STICKY, and the filename trimming must give the same result for paths with forward slashes, backslashes or neither.